On the NFC transport, calling connect right after disconnect loses the connection target. The delayed disconnect handling clears the address and tag that the new connect set, so a matching tag that arrives later is never reported as connected. The new connect should keep its target.

At present, connect only marks m_bTransportActive and records the target, and the real connection is reported later, when a matching tag arrives. The disconnect path runs after that. It cancels the pending timer tasks and then always nulls m_tag, m_strTargetAddress and m_IDm before calling onDisconnected. If connect is called again before that late disconnect work runs, the work wipes the fresh target. The listener still gets the disconnected report, but a following tag arrival never produces onConnected. I'm making connect synchronized and doing the clearing inside a block on the same monitor, only when the transport is not active again. I'm not cancelling the pending disconnect report, because the engine still expects the disconnect notification. NFCDiscovery.stop also becomes synchronized in the same round of changes.

The test creates the transport, sets listener 5, and calls connect, disconnect, then connect with the same address. It waits for exactly one onDisconnected(5). It then delivers an NFC-A tag with the matching ID and asserts that onConnected(5) arrives. That pins down two things: the disconnect is still reported, and the target survives.